The wrapper that adapts the design-system TextFieldView for the type-ahead controllers is called InputFieldWrapper2Impl. The name does not say what it wraps, and the "2" suggests a leftover second version. Every fragment that builds a type-ahead controller uses it, so the unclear name spreads across the search, salary and type-ahead screens. Give it a name that states it wraps a TextFieldView, with no change in behaviour.

Today this salary overview fragment builds a SalaryComposedTypeAheadController with the root container and two wrappers. Each wrapper is an InputFieldWrapper2Impl around one of the location and keyword TextFieldView layouts inside bsrlInputsWrapper. Saved state is passed in as before. The only problem is the wrapper's name. I'm renaming the class to TextFieldViewWrapperImpl in the typeahead misc package, because it describes what the class adapts. I am not adding an alias or keeping the old name, because that would leave two names for the same class.

Here I only change the import and the two constructor calls. The arguments stay the same. The other callers need the same edit: the base ads search result fragment, the salary details and landing page fragments, the base main search fragment, and the salary, company and place type-ahead fragments. The two-argument form with false must keep working in the salary, company and place type-ahead fragments. Anything else that still refers to the old name needs a look, because with no alias the build fails on any caller I miss. No new test is needed. The build compiling and the existing type-ahead behaviour staying the same are enough.